The timed-off adapter imports the preference store under the alias PrivacyConfig, even though it has nothing to do with privacy settings. That name misleads anyone reading how the timer type and custom duration are loaded. The adapter should refer to the preference store by its real name so the code says plainly where these values come from. Behaviour must stay exactly the same.

The adapter reads three stored values: "TIMED_TYPE_KEY" once when it is built, to set selectedIndex; "TIMED_TYPE_KEY" again on every bind, as selectType; and "TIMED_COUNT_KEY", the custom duration in minutes when the type is 5 and the row title is "自定义". Each read goes through utils.PreferenceStore, but the import renames it to PrivacyConfig. The alias suggests a privacy or consent store, which is wrong and makes these timer reads hard to trace. The fix is to drop the alias and call PreferenceStore.get directly in all three places. The arguments and the Int casts stay as they are. Wrapping the reads in a helper or caching the values would change when the stored type is read. The comments rely on the difference between the one-time read for selectedIndex and the per-bind read for the custom label, so I keep both reads where they are.

Other files probably import PreferenceStore under the same alias, and those need a look so the naming stays consistent everywhere. Since this is only a rename, what matters is that the project still compiles once every PrivacyConfig reference in this file is gone. A test would pin down the visible result: with type 5 and a stored count of 135, the custom row shows 2 hours 15 minutes, and a stored count of 45 shows the minutes only, just as before.